The shared suspend-lambda body types its coroutine objects with short, unclear names such as `f7.s_2`, `f7.u0_2`, `h7.g_2` and `h7.c_2`. It also calls them through single-letter methods like `e(null)`, `g(this)`, `r(this)` and `j()`. A reader cannot tell that these are a scope, a job and a channel, or that the calls cancel, receive, join and read a context. The class is also public although it is only an implementation detail.

The body should read in terms of the real coroutine types and operations, with the same behaviour, and it should not be exposed beyond its module.

`CoroutineBody` is one class that hosts several suspend lambdas, selected by `lambdaId`, with `primary` and `secondary` holding captures. Several bodies cast `primary` to `f7.s_2` and use it as a coroutine scope. Body 6 launches a job with `f7.v_2.r(..., 3)`, receives from `secondary` through `g(this)`, and ends the job with `e(null)` on every exit. Body 7 loops while `f7.v_2.q(scope.j())` holds and receives from `gestures.U`. Another body awaits `(primary as f7.u0_2).r(this)` before touching `secondary`. Body 11, body 19 and the body that reads `previousJob` also cast `primary` to the opaque scope or job type. None of these names say what the object is.

The fix is to type these values directly as `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.channels.ReceiveChannel<*>`, and to spell the operations out. The single-letter calls become:
- `job.cancel(null)` for cancelling the job
- `scope.coroutineContext` for the scope check
- a receive on the channel
- a join on the job

I considered keeping the short names and only adding comments or type aliases. That would leave casts that mean nothing to a reader and invite drift between this class and its callers. Body 6 casts `secondary` to `h7.g_2` and body 7 casts `gestures.U` to `h7.c_2`. With both read as `ReceiveChannel<*>`, one type covers both channel reads.

The state machine passes `this` explicitly as the continuation and compares the result against `suspended`. So I route the receive and the join through static helpers on `f7.v_2` that take the channel or job plus the continuation, rather than calling a suspend member as if from normal Kotlin code. `f7.v_2.r`, `f7.v_2.q` and `f7.v_2.e` stay as they are; renaming them is a separate step. I also make the class `internal`. It is only constructed as the body of lambdas, but whether anything outside the module references it still needs a look before I rely on that.

The label handling is what must not shift. In body 6, `primary` starts as the scope and is then overwritten with the job before `label = 1`, so the label-1 resume reads it back as a `Job`. The cast on resume must match what was stored. The job must still be cancelled on every path: a throwing receive, a failed `getOrThrow` on resume, a failed cast of the received value to `f1.q0_2`, and the normal return. Body 7 must still store the scope back into `primary` before each receive, and must still break when the scope check fails. In the join body, the await must still come before `e()` on `secondary`, and a label-2 resume must not repeat either step. The nullable cast for `previousJob` stays nullable.

Other code hands these objects in, so the same types must be used there. `UpdateDownloader`, `BitmapCropJob` and `ComposeLambda3` cast their scope arguments to `CoroutineScope`. `QuizImportViewModel` holds its jobs as `Job` and cancels them with `cancel(null)`. Any remaining producer of `primary` or `secondary` values for these bodies needs checking, so that no cast now fails where the old one passed.

A test should pin down body 6. The launched job must end cancelled when the receive throws, when the resumed result is a failure, when the value is not an `f1.q0_2`, and on a normal return, which should yield the event. For body 7, the test should show the loop stops once the scope is no longer active, and that a suspended receive resumes into event handling. For the join body, it should show `e()` runs only after the job completes.